The promo code screen no longer builds against the updated shared libraries and its own presentation layer. The DI scoping helper, the Oolong runtime dependency types, the design system text field and control configuration, and the scaffold content slot have all changed shape. The presentation's props have also changed, and the promo icons have been replaced by new vector assets. The screen should compile again and keep showing the same not-logged-in and logged-in content, including the normal and error icons, so the promo code feature keeps working.

Today the screen gets its presentation component by calling scopingViewModel as an extension on the combined lifecycle and view-model-store owner. It then casts the component's dependencies to a raw PresentationRuntimeDependencies and force-casts that to a three-parameter form keyed on PromoCodePresentation, Model and Props. The scaffold content lambda takes paddingValues. The props `when` branches on NotLoggedIn, RoutingToDetail, LoggedIn and Finished, and Finished fires onDismiss from a LaunchedEffect keyed on the props. The icons come from ic_promo_normal and ic_promo_red. The code field is configured with isInvalid and showLoadingSpinner, and the apply button's control configuration takes an `enabled` argument.

All of those points now fail to compile. PresentationRuntimeDependencies is generic over a single runtime helper type. The other screens being moved over in the same sweep, change email, two-factor and onboarding, cast to it parameterised with OolongRuntimeHelper<Message, Model, Props, S>, where S is the saved-state type. I follow that shape and import Message from the promo presentation package. This screen saves nothing, so I use Nothing as the last type argument, unlike the screens that switch to Parcelable. The safe cast becomes PresentationRuntimeDependencies<*> inside checkNotNull, followed by an unchecked cast to the concrete helper type. The existing UNCHECKED_CAST suppression on the remember block already covers that. I also call scopingViewModel in its top-level form, passing combinedOwner as the first argument and keeping the presentation key and provider lookup unchanged.

On the props side, the presentation now exposes a Loading state in place of RoutingToDetail, and Finished is gone. Loading renders nothing, as RoutingToDetail did. Without Finished, the LaunchedEffect that called onDismiss goes away. I still need to check where dismissal is triggered now. It is probably an effect or navigation path in the presentation, and I should confirm that onDismiss is still wired somewhere or is no longer needed by this composable. Otherwise the screen could lose its ability to close. The `when` must stay exhaustive over the new sealed Props, so the compiler will catch any variant I miss.

The design system changes are mechanical but worth doing carefully. The scaffold content slot no longer supplies padding values, so the lambda takes no parameter. The lambda never used the padding anyway. The text field takes isError instead of isInvalid. Loading now goes through a configuration built with DesignSystemControlConfiguration.rememberControlConfiguration, with isEnabled set to true and isLoading driven by props.showProgress. The field was never disabled before, so true keeps that behaviour. The button's configuration argument is renamed from enabled to isEnabled, and its value stays props.applyEnabled.

For the icons, ui_svg_promocode replaces ic_promo_normal in both the not-logged-in illustration and the Normal and Submitting states. ui_svg_promocode_error replaces ic_promo_red for ApiError, HttpError and Unknown. The crossfade is keyed on the drawable id, so switching between error states still keeps one icon without a fade, as the comment says. I should make sure the old drawables are not referenced anywhere else before anyone deletes them.

A test should pin down that each Props variant renders the expected content. Loading should render empty. LoggedIn should show the error icon for each of the three error display states and the normal icon for Normal and Submitting. Another check should confirm that the field and button reflect showProgress and applyEnabled through the new configuration. A separate check that the screen still dismisses when the flow finishes would guard against losing the old Finished behaviour.